The player screen tests currently fake the way a list screen opens the player. They construct a list adapter by hand, put it into the shared view model, set the selected position themselves, and build the player intent with hand-picked extras. If the real folder video list changes what it stores or what extras it sends, these tests keep passing against a setup that no longer exists. The tests should open the player the way a user does: tap a row in a folder's video list, then start whatever intent that screen actually launches.

Right now setUp writes two small mp4 files into the Movies directory and wraps them in a local list of Video objects. It then creates an AllVideoFragmentAdapter with the application context and hands it to mvm.getPlayListAdapter(). open(index) sets adapter.select_position and builds a VideoPlayerActivity intent carrying "path", "scroll_position" and "scroll_offset" set to zero. All of this copies what I believe a list screen does; the comment "as a list screen does before it starts the player" admits as much. The problem is that this copy can drift from the real list code without any test noticing.

My plan is to let VideoListActivity do that work. In open, I build it with an intent carrying "title" set to "Movies" and "date" set to the videos list, which appears to be the extra name the activity reads, odd as it is. I call setup(), then performItemClick on binding.collectList at the index. After the click I read the adapter back from mvm.getPlayListAdapter() so the existing assertions on adapter still work, and I take the intent from shadowOf(listActivity).getNextStartedActivity() to start the player. To pass the list as an extra, videos has to be an ArrayList and it has to outlive setUp, so it becomes a field. The Context local and its import are no longer needed. Passing null as the view to performItemClick should be fine if the listener only uses the position, but I still need to confirm that in VideoListActivity's click handler. The binding field also has to be reachable from the test package.

I could have kept the manual adapter and only swapped in the real intent. That would still leave the adapter state invented by the test, which is half of the same drift problem. Driving the list activity covers both the adapter and the intent at once. The downside is that a failure in the list screen now also fails the player tests. I accept that, because those failures are real.

The class comment changes to say the player is opened from a folder's video list. playType and speed remain set on mvm in setUp. The tests should still pin down that the player receives the adapter the list published and plays the tapped file. Each open call builds a fresh list activity, so a test that opens twice republishes the adapter, which matches how the app behaves.